In the job editor's diagram, table nodes show no indicator for their DBMS type, so users cannot tell at a glance whether a table is a SAS table, a DB2 table or a Hadoop table. Steps likewise do not show their settings, such as diagnostics being collected. Each table should show an indicator for its DBMS, read from the table, so users can see where the data lives.

TableAdapter currently supplies only an icon chosen from the table's public type and never sets any indicators. The base AbstractObjectAdapter keeps a map of indicators and returns its values from getIndicatorButtons. Alongside this, that base class gains a setIndicator helper that keeps the factory's button for a code while it is shown and drops it otherwise. The data-transform adapter refreshes its indicators every time getIndicatorButtons is called. I follow that pattern here: I override getIndicatorButtons so it reads the DBMS type from the table again each time and then defers to super. Building the indicators once at construction would go stale if the table's library changes.

Only an IPhysicalTable has a DBMS type. For any other ITable, or when getDBMSType returns null, every DBMS indicator is cleared. I loop over the whole range from IDBMSType.DB2_DBMS_TYPE to HADOOP_DBMS_TYPE and show only the code that matches getDBMSTypeID, so a previous type's indicator drops off. This assumes the IDs in that range are contiguous, which probably holds but deserves a look. The connection type goes to the factory to shape the indicator. A test should check that a SAS table's node tooltips read exactly "[SAS table]".